In the script form table screen, cells in columns whose edit permission is zero appear as plain text, so users cannot change them. Scripts expect every visible cell of the table they build to be editable, and confirmed edits should reach the rows. Every visible cell should appear as a text field, and confirming should write every one back.

For each row, the screen loops over `formTable.getFields()` and skips columns that are hidden or have no cell in the row. It then branches on `column.getPermessiEditazione()`. A non-zero value gets an `EditText` that is registered in `editors`. Zero gets a bare `TextView` that is never registered, so confirming never writes it back. For the form table I don't want that permission to decide anything. I'll drop the branch and always create an `EditText`, keep the null-to-empty-string handling of `cell.getObj()`, and put every editor in `editors`. That seems better than trying to reinterpret the permission value, because the table is the script's own form.

Hidden columns and missing cells are still skipped, as before. Because formerly read-only cells now go through the confirm write-back, I still need to check how that write-back turns text into the cell's object, especially for non-string values and for cells that started null and come back as "". The class comment needs rewording, and the `TextView` import may now be unused. A test should pin down that a visible column with permission zero renders an editable field, and that an edited value lands in the row on confirm.